The variant-9 branch of LayoutVariantBinding reads the Material calendar style through unclear short helpers (ob.b_2.c, ob.c_2.a) and an opaque styleable array (yb.s_2.S). It names the calendar class by an unreadable identifier (g_2). This makes it hard to check that the right style and attribute set are read. The maintainer wants this code to call the named Material Components resolver and resource APIs instead, with no change in behaviour.

Today the variant-9 constructor branch resolves R.attr.materialCalendarStyle through ob.b_2.c, passing the canonical name of datepicker.g_2. It then obtains styled attributes against yb.s_2.S. It reads resource ids at indices 1, 2, 3, 4, 7, 8 and 9 into the various views through datepicker.b_2.a. It reads a ColorStateList at index 6 with ob.c_2.a, before the array is recycled. The helpers appear to match MaterialAttributes.resolveOrThrow, MaterialResources.getColorStateList and the MaterialCalendar styleable. I can't yet confirm that they are the same in every case. Other classes are moving from odd short names to real library types at the same time, for example ListenerSet, Consumer, Continuation and TaskCompletionSource. So I'll call the public Material APIs directly and reference MaterialCalendar for the error message.

The index-based getResourceId calls and the datepicker.b_2.a wrapper stay as they are. That means index order only stays correct if R.styleable.MaterialCalendar lays out its attributes in the same order as yb.s_2.S. I need to check that before trusting indices 1–9. The read-before-recycle ordering around the color list also stays the same. A test should inflate variant 9 under a theme that sets materialCalendarStyle. It should check that each view and the color list get the expected values. It should also check that a missing style attribute still throws, with MaterialCalendar named in the message.